The picture viewer loads each page's image in two places: once when the pages are first built, and again later for any page whose entry in mSmartImages is still null. Both places repeat the same local-versus-remote loading steps, and they have already drifted apart. The later path makes the progress spinner visible before a remote fetch, but the first path does not. Both paths should behave the same way, so a page shows its spinner consistently while a remote image loads, and any future fix to image loading only needs to be made once.

Today both sites do the same work for page i. They find the TouchSmartImageView with id image_task_show and the ProgressBar with id progress_task_loading in the page's view. If isLocalPic says the path is local, they set the image from a file Uri and hide the bar. Otherwise they call setImageUrl with getHttpPicUrl and an ImageTaskOnCompleteListener that holds the bar. Each site then stores the view in mSmartImages[i]. The only difference is that the reload path, which walks adapter.mListViews for pages with a null mSmartImages entry, sets the bar to VISIBLE before a remote load. The first-build path relies on whatever visibility the taskpic layout inflates with. The copy-pasted comment about local files skipping async load exists only in the first copy.

I want one private method that takes the index and the page view and does the whole sequence, including storing the view in mSmartImages. Both call sites then shrink to a single call. The first-build loop passes the view it just inflated. The reload loop passes adapter.mListViews.get(i) and keeps its null check outside the method, because the method should not decide whether to load. I will take the stricter remote branch, the one that sets VISIBLE, so behaviour is uniform. For freshly inflated views this is probably a no-op if the layout already shows the bar, but I should check the taskpic layout to be sure. Either way, showing the spinner during a fetch is the intended behaviour. The remote branch sets the spinner VISIBLE before setImageUrl starts the fetch, so the completion listener will still hide it afterwards.

Nothing else in the class needs to change. The dot-indicator layout code after the load in the first loop stays as it is, and the viewlist.add(view) before it is untouched. Array sizing and indexing of mSmartImages and mOriginalImagesUrl stay the same, because the helper writes the same slot each caller wrote before. The local-file comment moves into the helper, so it now covers both paths.

A test should check several things. A local path leaves the spinner GONE and sets an image. A remote path shows the spinner until the completion listener fires. Both the initial build and the reload of a null slot fill mSmartImages[i] with that page's image view. A slot that is already filled is not reloaded.